The password-reset click handler on the login screen is hard to read. Its parameters and locals have meaningless names such as paramView, str2 and localAlertDialog10. It uses a raw number for the dialog icon and a bare 1 for the toast duration. It also calls toString() on strings that are already strings. I want this handler cleaned up so it reads like ordinary Android code, matching the tidying being done in the sibling login, register and message-handler classes. Its behaviour must stay exactly the same: the same status codes, messages, dialogs, toast and finishing of the activity.

Right now AuthCheckClickListener.onClick does one of two things. If activity.canResetPassword() is false, it shows an "Oops!" AlertDialog with message_1017. Otherwise it builds a LinquetApiClient, takes the trimmed text of usernameField, and calls resetPassword with it. Then it branches on the returned string. "0" shows a long toast with message_1013 and finishes the activity. "1" or "2" show message_1012, "9" shows message_1014, and "99" shows message_1016, each in an "Oops!" dialog. Any other status does nothing at all.

Nothing here is broken in behaviour. The problem is that the code can't be read. The variable names carry numeric suffixes that don't line up, such as localAlertDialog8, 9 and 10, and str6, str8, str10 and str11. The icon is set with the literal 17301543, and the toast duration is a bare 1. Every getString call is followed by a redundant toString(). A reader can't tell what the icon is or that 1 means a long toast without looking the values up.

My plan is to rename in place and swap literals for named framework constants. Constructor parameters become activity and context, matching the fields. The click argument becomes view. The client becomes apiClient, the trimmed username becomes email since it is the reset target, and the result becomes status. Each branch uses one local called alertDialog, scoped to its block. I'll pass getString results straight into setMessage and Toast.makeText and drop the toString calls. The icon becomes android.R.drawable.ic_dialog_alert and the duration becomes Toast.LENGTH_LONG.

I'm only swapping in a named constant where I'm confident it is the value already in use. 17301543 is the framework's ic_dialog_alert ID, and LENGTH_LONG is 1, so the compiled behaviour should be unchanged. I'm deliberately not pulling the four near-identical dialog blocks into a helper, even though the repetition invites it. LoginActivity has a buildErrorDialog, but I'd have to check whether it sets the same title and icon. Reusing it would risk subtly changing what users see, and keeping the shape flat makes this a pure readability pass.

There are a few edge cases to preserve. Any status outside "0", "1", "2", "9" and "99" must keep falling through silently, including a null result. That works because every comparison is written as "literal".equals(status), so a null return doesn't throw, and I'll keep that order. The trim on the username stays. finish() stays only on the success path.

The same renaming is being applied across LoginClickListener, RegisterClickListener, LoginMessageHandler and ShowDialogRunnable, so the naming should stay consistent with those. A useful test would mock resetPassword's return value for each status and check the result. "0" should show a toast with message_1013 and finish the activity. "1" and "2" should show message_1012, "9" message_1014 and "99" message_1016, with the title "Oops!" and the alert icon. An unknown status should produce no dialog. When canResetPassword() is false, the test should check that message_1017 appears and that resetPassword is never called.